The customer-service chat screen depends too much on the chat server. When that server is slow to answer, opening the chat can stall, and the conversation history does not appear. A store message that arrives while the history is still loading may be lost or shown in the wrong order. Live messages may also be added to the list off the main thread. The wanted behaviour is that the chat opens and shows its history even if the chat server hangs, that early messages appear after the history, and that live messages reach the list only on the main thread. Tests should hold all of this in place.

The current tests treat the chat connection as ready the moment the screen opens. They type into `imcontent`, tap `send` once, and expect the box to be empty and the store to have the message. `Store` always connects to the shared `chat` server. The reconnect test closes the user's sockets straight after the history arrives, which assumes a socket already exists by then. All of this only holds if the activity connects synchronously while opening, probably by blocking on the main thread. That blocking is what makes a slow chat server freeze the screen and hold back the history.

Once the connection opens in the background, these assumptions no longer hold. A single tap can come before the socket is open, and the message stays in the box. So I add a `send` helper that sets the text and keeps tapping `send` inside `AppRun.idleUntil` until the box is empty. An empty box is what the user sees when the message has been taken, so it is a better signal than polling the server's connection list. It relies on the activity leaving the text in place while it is not connected. I still need to check that in the activity, because repeated taps must not send the message twice. For the same reason, the reconnect test first waits until `userSockets(me)` is non-empty and only then closes the sockets.

To simulate a slow server, I use a plain `ServerSocket` on the loopback address. It accepts the one connection, says nothing for 5 seconds, and then closes. I point the `ruilan.im.url` system property at it only while the activity opens, then set it back to `chat.url()`. The test passes if the history list is present while `slow` is still open, which shows the history did not wait for the chat handshake.

The ordering test needs the history held back while a live message arrives. I read `ShopServer`'s private `shop` field by reflection and hold its monitor. Holding that monitor probably blocks the history request, assuming the shop server synchronises on that object while serving. The live chat therefore runs on its own `ChatServer.start(0)`, so that lock does not stall it too. This is why `Store` gets a constructor that takes a `ChatServer`. Before the test, an earlier store message is stored for the history, confirmed through `getCount`. Inside the lock, the test waits for the app to connect to `live`, has the store send "在吗", waits until something is queued on the main looper, and idles the looper. After the lock is released, the rows must be "早上好" and then "在吗", in that order.

To show that live messages go to the main thread, I add `queued()`. It polls, without running the looper, until the main looper has a task due, and gives up after 10 seconds. After "在的" is sent and a task is queued, the list must still have two rows. Only after idling does the third row appear. If the socket thread touched the adapter directly, the count would already be three.

Both new tests restore `ruilan.im.url` after use and close their stores and the extra server, so later tests still connect to the shared chat. The existing assertion that the box empties after sending now lives inside `send`, so I drop the separate check.